The start screen does not cope when the network drops after its connectivity check but before the serial lookup runs. The user should get the usual "网络不给力" toast and stay on the screen, with no crash and no jump to another screen. This should be covered by a test.

StartActivity looks up the device serial in a background task, and the result decides which screen comes next. An unknown serial goes to RemeberPwdActivity. The screen checks connectivity before it starts the task. If the connection drops between that check and the task, the lookup probably fails in a way the result handling does not expect. That could mean a crash, or a redirect as if the serial were unknown. I want the failure reported with the same "网络不给力" toast the other screens use, and no activity started.

The test uses the StandInTest helper dropNetworkDuringTasks(0), so the very first task sees no network, and starts with a bound serial. A popup appears first. I click its MenuQuitDialogCancel button and take the toast count just before the click. I then assert that the next toast is "网络不给力" and that getNextStartedActivity is null. The same pattern already fits the binding screen and the hours and satisfaction screens too, whose tests drop the network the same way.